Presenter and subscriber code casts the presenter's view to its concrete view interface at every call site, for example `((ForgotUsernameView) presenter.view).showError(...)`, even though the presenters are already generic over that view type. The casts are noise. They hide type mistakes from the compiler and make the flows harder to read. The calls should go through the typed view field directly, with no change in behaviour.

In UsernameRecoverySubscriber, every view call casts `presenter.view` to ForgotUsernameView. This happens in the 404 and 429 branches of the error handling, in the success path where return code 0 logs "Forgot_Username" and calls onSuccess, and in the fallback showRequestError. ForgotUsernamePresenter extends `BasePresenter<ForgotUsernameView>`, so the field should already be typed as ForgotUsernameView and the cast adds nothing. I'm dropping the casts rather than adding typed accessors or local variables, because the generic parameter already carries the type. The call targets stay identical and the branch order and conditions stay untouched, so behaviour is unchanged.

This only compiles if BasePresenter declares `view` with its type parameter and not as Object, so I need to check that first. The same cleanup belongs in the sibling classes that do the same thing: ForgotUsernamePresenter, ResetPasswordPresenter, RegistrationSubscriber, ShowLoadingAction, HideLoadingAction, BasicResponseSubscriber and VerifyAccountSubscriber, where the latter uses `viewState`. A successful compile is the real check. Any existing test should still see showError on 404, showManyAttendsError on 429 and onSuccess on return code 0.